The movies fragment does not build against the project's current packages and the standard AndroidX API. It imports Movie and ContentViewModel from packages the rest of the app no longer uses. Many of its lifecycle overrides and calls to Fragment, LiveData, RecyclerView and the adapter use short, unclear method names that do not match the real API. The fragment should compile again and keep working as before: restore the scroll position, update the grid when movies arrive, load more near the end of the list, show its ads, and open the details screen on tap.

Right now the fragment overrides methods called L0 and calls j(), r(), V1(), d2(), g1(), k() and h(). It also registers its LiveData observer through g(...). None of these names match the public methods of androidx Fragment, RecyclerView, LinearLayoutManager, LiveData or RecyclerView.Adapter. An @Override on L0 probably fails to compile. Even if it did compile, the framework would never call it as onStart, so the observer would never be registered. The imports are also stale. The sibling grid and videos fragments are also to take Movie and Video from the model package, so app.models.Movie would no longer line up with what ThumbnailArrayAdapter and the details intent expect.

The fix is to map every unclear name to the API member it plainly stands for, judging by the call site and the comments around it. L0 is onStart, since it calls super and sets up observers. j() is getActivity(), since it is passed as the owner to ViewModelProviders.of and to Intent. r() is getContext() for the GridLayoutManager. V1() is findFirstVisibleItemPosition, which gives the saved scroll state, and g1(position) is scrollToPosition, which restores it. d2() is findLastVisibleItemPosition in the load-more check. k(...) is addOnScrollListener, h() is notifyDataSetChanged after setItems, and g(owner, observer) is observe. Movie moves to model.Movie and ContentViewModel to viewmodels.ContentViewModel. MovieViewModel stays where it is. The native ad call becomes loadSmallNative, which matches how FavoritesFragment already uses NativeAdsLoader.

I keep getActivity() as the lifecycle owner and the ViewModel scope rather than switching to the fragment itself or its view lifecycle owner. The comment on getViewModel says every call must resolve the same MovieViewModel so that reload and the observer act on one model. The sibling fragments scope to the activity the same way. Changing the scope here would split state between screens. That is a behaviour change, and this task is only about building correctly.

Some edge cases need care. If the layout manager is null, onSaveInstanceState saves position 0. The restore path only calls scrollToPosition when the bundle contains "recyclerview_state". The observer treats an empty list as the empty state and keeps the previous movies array. The adapter update only runs when recyclerView is non-null. The load-more condition must stay exactly getItemCount() <= findLastVisibleItemPosition() + 6, and it is still evaluated on every scroll event near the end. I translate names without altering any of these conditions.

The same renames have to land in the related fragments so that the whole build agrees on the model package and on the real method names. That means MoviesGridFragment, FavoritesFragment and VideosFragment, including their onCreate, onCreateView and onSaveInstanceState overrides and the setArguments call. Any remaining references to app.models or the old short names elsewhere in the project still need a look.

A test should check several things. The fragment compiles and onStart actually registers an observer on the activity-scoped MovieViewModel. Delivering a non-empty list calls setItems and notifyDataSetChanged on the ThumbnailArrayAdapter. Saving and then recreating the fragment restores the first visible position. Scrolling so that the last visible position plus 6 reaches the item count triggers reload. Tapping an item builds an intent to ActivityStreamIndiaDetails that carries the movie under "extra_movie".